The chip verification init step no longer matches its collaborators. The camera session, frame timer, log sink and request holder have moved to a reset-style API and a new upload-request type, and the submit task now expects that type. The step should build again and keep resetting, marking ready and submitting as before.

Right now `ChipVerifyStep` calls `stop()` on `cameraHolder` and `timer`, clears `config.errors`, and reads a `RequestParams` from `requestHolder.request`. `SubmitTask2` now takes an `UploadRequest`, and `ErrorReporter2` types its fields as `SessionController`, `FrameBuffer`, `LogSink` and `ResultHolder2`, so these calls probably no longer resolve. The twin step on the passport screen, `ReadChipTask`, has the same shape. It resets the source and retry policy, clears `logger.timestamps`, and takes an `UploadRequest` from `resolver.result`. I'll follow that pattern: `cameraHolder.reset()`, `timer.resetState()`, `config.timestamps.clear()`, then `requestHolder.result` typed as `UploadRequest`. Wrapping or converting the old params type would only keep a second request model alive.

The order matters and stays the same. The resets happen before `state.viewReady` is set, and `frontImage` and `diagonalImage` are read afterwards. A test should check that the resets run before the view is marked ready, and that the submitted `SubmitTask2` carries the holder's result, product type and status.